The app-running flag in the coupon screens' base activity never reports that the app has stopped. When the last screen is destroyed, the flag is set to true again rather than cleared. Other code that checks whether the app is running gets the wrong answer after every screen closes. The flag should be true while any screen is alive and false once none remain.

In the creation path, the activity adds itself to the shared `activityStack`, and the flag is not touched there. In the teardown path, it removes itself from the stack. When the stack size reaches 0, it sets `appRunning = true`, which is the opposite of what the comment about updating the running flag intends. As a result the flag is never cleared. Whether it is ever set at creation probably depends on other code, which I still need to look at.

The fix pairs the flag with the stack. Joining the stack sets `appRunning` to true, and the last screen leaving sets it to false. I could derive the value from the stack size on each read instead, but I am keeping the field because other places probably read it directly. Those readers need a look. A test should create two screens, destroy one and check the flag is still true, then destroy the second and check it is false. It should also confirm that creating a new screen afterwards sets the flag to true again.